The chapter content screen has to know whether a live item's window is open, using the server's clock just as the assignment screen already does. That check exists only inside the assignment view model, tied to its own LiveData. It should be usable from other view models with the same true, false and null answers.

Today checkCurrentDateTime in MyAssignmentViewModel calls GetCurrentDateTime through RestApiController. It parses the returned dateTime and the given start and end strings with the pattern "yyyy-MM-dd'T'HH:mm:ss". It sets isReadyforlive to true when the server time is not before the start and not after the end, so both bounds are inclusive. On a parse failure, a null, or an error response it sets the value to null. The logic is fine, but it only works through the instance and always writes to the instance's own isReadyforlive. The new ChapterContentViewModel needs the same answer on its own field.

I'll move the body into a public static checkServerTime that takes the Application, the two dates and the MutableLiveData to answer into. The existing instance method then just delegates to it, so the assignment screen behaves as before. I'm not duplicating the request in the new view model, because the two copies would drift apart. A base class would be heavier than one shared call. ChapterContentViewModel's checkCurrentDateTime calls the static method with its isReadyforlive.

A test should pin down three things. A server time equal to either bound gives true. A missing or malformed dateTime gives null. An error response gives null.